The color-picker sample's composable lambdas, such as the "Color wheel" header and the "RGB" label, call the text composable through an unclear name (`TextKt.b`). Their imports are also missing, so the files do not resolve on their own. The text calls should go through a readable, stable entry point, and each lambda file should declare the runtime and Kotlin types it uses.

Inside `ColorWheelHeaderLambda` the body starts a trace with `ComposerKt.traceEventStart` and then renders the static string "Color wheel" through `TextKt.b`. It passes nulls, zeros and one false for every optional parameter, the composer, the changed flag 6, and the default mask 131070. It then ends the trace. The class also extends `Lambda` and implements `Function2`, uses `Composer`, `ComposerKt` and `Unit`, and imports none of them. The short name `b` says nothing about which text overload it calls. Sibling lambdas such as `ColorWheelHintLambda`, `ColorWheelCaptionLambda` and `RgbLabelLambda` have the same problem.

I'll route the call through the project's `Material3Calls.text4IGK` wrapper. I won't rename within `TextKt`, so all the sample lambdas share one named entry point. The argument list stays exactly the same, including the flag 6 and the mask 131070, so the recomposition behaviour doesn't change. I'll add imports for `Composer`, `ComposerKt`, `Unit`, `Function2` and `Lambda`. The sibling files need the same edit. A test should check that each lambda still renders its literal text ("Color wheel" or "RGB") and that the trace start and end calls stay paired.